The agent's configuration type is still called `Configuration`, a generic name that is easy to confuse with other configuration classes. Callers throughout the agent should use the clearer name `AgentConfiguration` instead. The behavior must not change, so this is a pure rename across the code base.

Right now `FileUpgradeInfo` imports `com.gartenix.agent.java.util.configuration.Configuration` and takes it in its constructor. It only reads values from it, such as `getValueAsString(ConfigKey.TEMP_FILE_LOCATION)`. The same generic type appears in the `SampleCollector` and `StatisticsProvider` interfaces, in `TempFileNames`, `MongoConnection`, `DataSender` and its subclasses, and in the timers and tasks. With that many users, a bare `Configuration` name invites mix-ups with other libraries' classes.

I'm renaming the type in place rather than adding a subclass or an alias. An alias would leave two names for one thing and make the split worse. Every import, field and constructor or method parameter has to move to `AgentConfiguration` together, interfaces included. Otherwise implementations such as `StatisticsStore` would stop overriding `updateAllStatistics`. Callers not covered here probably need the same update. The getter calls stay as they are. No new test is needed: the existing suite compiling and passing would show nothing broke.